The candidate bar in MainSuggestionView can lose its words. Suggestions or Chinese words set before the view's first size change are stored but never appear once the bar gets its size. A later size change also leaves the bar empty until new words arrive. The bar should always show the words last set, with the first one selected, whenever it is laid out or resized.

Right now the list that draws candidates, canvasList, stays null until onSizeChanged runs, and every size change builds a fresh one. setSuggestions and setZhSuggestWords only push items into canvasList when it is not null. The comment already says that before the first size change they only store data. So the sequence is: words arrive early, they are stored, then the size change builds an empty list that never receives them. A resize hits the same problem, because the new list replaces the populated one and starts empty. Tests that type and then read the bar probably depend on this working after the view is sized.

The fix is to remember the last item list in a field, shownItems, assigned in both setters whether or not canvasList exists. At the end of onSizeChanged, if shownItems is non-null, I hand it to the new list and select index 0, which matches what both setters already do. I could instead rebuild the items from zhSuggestWords or the suggestion data. But the two setters build ListKeys differently, for example with the highlight handling in setSuggestions, so keeping the built list is simpler and stays consistent.

Edge cases: a null shownItems means nothing has been set, and the list stays as constructed. The more recent setter always wins, since both write the same field. A test should set words before sizing the view and check that the bar shows them with the first one selected. It should then trigger another size change and check the words survive.